The adapter that serializes CreateChildInput for GraphQL requests is written against unclear names: a base type T.b_2, methods a and b, a writer type W.g with calls like y0 and y, and helpers such as T.d_2.a. It is hard to read or review, and it does not match the Apollo Adapter API (toJson/fromJson over JsonWriter and JsonReader) that the sibling input adapters are moving to. I want it expressed in those standard terms while sending exactly the same JSON: the same keys in the same order, dateOfBirth through the registered date scalar adapter, and newsletter only when present.

Today UserProfileInputAdapter implements T.b_2<CreateChildInput>. Its method a writes dateOfBirth through customScalarAdapters.e(DateScalarType.type), gender as its rawValue via y, and id and name through T.d_2.a. It writes newsletter only when the value is a T.W_2.b_2, and then uses T.d_2.d(T.d_2.k). Method b always throws because the input is write-only. The behaviour is fine. The problem is that none of these names say what they do. Judging from how they are used here and in the other input adapters, y0 writes a key and y writes a raw value. T.d_2.a fits the non-null string adapter, and T.d_2.d(...) wraps an adapter for present optional values. T.d_2.i is used for nullable strings elsewhere, so T.d_2.k is probably the nullable boolean adapter, which matches newsletter's type.

I'm converting this object to Adapter<CreateChildInput> with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. I'm using name and value on the writer, StringAdapter for id and name, NullableBooleanAdapter.present() for newsletter, and scalarAdapterFor for the date. I'm doing it in the same form as ChatPostInputAdapter, CursorInputAdapter, UserNameInputAdapter and LastMessageInputAdapter, so every input adapter reads alike. I'm keeping the T.W_2.b_2 guard as it is, because it is the presence check the sibling ChatPostInputAdapter still relies on. Changing how optionals are modelled is out of scope. The present and scalarAdapterFor extensions come in from T.present and api.scalarAdapterFor. I still need to check that both resolve to the right overloads, and that every remaining caller expecting the old a/b method names gets updated.

The edge cases are about keeping the output identical. The key order must stay dateOfBirth, gender, id, name, then newsletter. newsletter must be omitted entirely when absent, and written when it is present but null. fromJson must still throw. A test should serialize a CreateChildInput with newsletter present and with it absent and compare the JSON text. It should also confirm that dateOfBirth is formatted by whatever adapter is registered for DateScalarType.